The private conversation screen can crash when the user leaves it before an async request finishes. This happens when the chat settings portrait lookup returns after the fragment is detached, or when an image upload completes after that point. Late callbacks should be ignored or handled without a null activity crash.

In PrivateConversationFragment, the getPortrait callback calls ChatSettingActivity.start with getActivity() directly. The image upload's onSuccess calls getActivity().runOnUiThread to send the ImageMessage. Both callbacks arrive asynchronously, and the user may leave the conversation before either one returns. Once the fragment is detached, getActivity() returns null. The settings path then passes a null activity into start, and the upload path throws a NullPointerException on runOnUiThread.

The two callbacks need different fixes. Opening the settings screen needs an activity, so I guard it with a null check and skip it when the fragment is gone. For the upload I don't want to drop a message the user already sent, so I post to a Handler on Looper.getMainLooper(). That hops to the main thread without needing the activity. I still need to check whether send() itself works once the fragment is detached. A test should finish the activity before each callback fires and confirm nothing crashes, and it should confirm that send is still posted on the main thread.